AboutFragment has dead code in it. onAttach builds a reference to the context that nothing ever reads, and there is a local variable that exists only to make one locale call. This also brings in an unused import. Clean this up without changing how the about screen behaves, to match the same tidy-up in the activities.

Right now onAttach calls super.onAttach and then makes a raw WeakReference to the context in a local called mThis. Nothing reads it, and it drops out of scope at once, so it does nothing except keep the java.lang.ref.WeakReference import alive. I'll delete that line and the import. onAttach then only calls super. I'll keep the method instead of removing it, which keeps the change small. Further down, when getActivity() is not null, the code makes an mLocale, stores it in localizer, and calls setLocale on the activity's base context once.

I'll fold that into a single expression, new mLocale().setLocale(...). MainActivity and BooksSearchActivity get the same rewrite, so the codebase stays consistent. The null check on getActivity() stays as it is, so a detached fragment still skips the locale step. The work now happens in the same order as before, so the about screen should behave exactly the same. There is no new logic, so a test should only confirm that the fragment still attaches and inflates, and that the about text still appears in the chosen locale.